Several data-binding implementation classes hard-code binding ids as raw integers. setVariable compares the variable id against the literal 4, setViewModel announces the change through notifyPropertyChanged(4), and the observable change handlers accept only a field id of literal 0. These numbers only work while the generated id table happens to put viewModel at 4 and the "all" id at 0. If that table is regenerated in a different order, for example because a layout gains a variable, the bindings quietly stop accepting their view model or stop reacting to changes. The ids should track the generated table automatically.

Today setVariable in this binding checks `4 == variableId` and then casts to MonetizationModePop. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(4). Each of the four onChange handlers (isAdRewardSelected, isMemberModeSelected, isSinglePaySelected, selectedType) sets its dirty bit only when `fieldId == 0`. The comments in the code explain what these numbers mean: 4 is the viewModel variable id, and 0 is the whole-object change that ObservableBoolean.set reports. The values are right only as long as the generated BR class keeps those ids. The BR ordering probably depends on every variable name declared across the module's layouts, so adding or renaming one anywhere could shift viewModel away from 4. After that, setVariable would return false and the view model would never be bound, with no compile error to flag it.

The fix is to refer to the generated constants BR.viewModel and BR._all and to import com.dravatia.shentu.BR next to R. I could have pulled the numbers into local named constants, which would read better, but they would still drift silently. Using BR ties the check to whatever the compiler actually generates. BR._all is the framework's id for a whole-object change, so it is the correct match for the 0 that the observables send.

The same pattern appears in the other hand-maintained Impl classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne, PopVipBenefitSynced, and probably others that still need a look. They all get the same treatment so that no literal 4 or 0 used as a binding id is left behind. The dirty-flag masks and localFieldId slot numbers are not BR ids, so they stay as they are. The `localFieldId < 4` bound in FragmentSearchAll counts slots and is not a variable id, so it must not be touched.

I need to confirm that BR.viewModel exists, meaning some layout declares a variable named viewModel, and that BR._all is generated, which it always is. A test should set a MonetizationModePop through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that any other id returns false. Finally, toggling one of the ObservableBooleans should trigger a rebind, and a field change with some id other than BR._all should not.